When the first block handed to the story strip has an empty story list, setting up the strip crashes. It tries to open a page at index -1 and then to read a story that does not exist. An empty list should leave the strip showing no pages, without crashing.

After the adapter is set, StoryView jumps the pager to `stories.size() - 1`, which is the last page and holds the first story in the original order. It then calls `setData(stories.get(stories.size() - 1))` to fill the text fields. With an empty list the pager target is -1, and `stories.get(-1)` throws. Nothing checks for the empty case, so a section that arrives with no posts brings the view down.

I'll put both the `setCurrentItem` and the `setData` calls behind a non-empty check. I'm not clamping the index to 0, because there is still no story to pass to `setData`, and the adapter simply has zero pages. The fields stay unfilled, which probably matches what an empty strip should show. A test should give `setupViewPager` a single section whose posts list is empty. It should assert that no exception occurs and that the adapter count is 0.